The My Favourites screen no longer fits the reworked posts-list APIs. The shared list actions type, the dialog event type, the action dialog's parameters and the post card's callbacks have all changed, and the My Posts screen has already moved to the new forms. The favourites screen needs to build against the new forms and behave exactly as before. The more button opens the report/delete dialog, like toggles the like, and the favourite control removes the post from favourites. Dialog choices must still reach the view model, and the top bar must still appear.

Today MyFavoriteScreen passes viewModel::onPostsListAction down to MyFavoriteView, and every helper is typed as (PostsListAction) -> Unit. These are configureLazyList, renderPostItem, onPostsMenuAction, onReportClick, onDeleteClick and onItemClick. The dialog is built with actionForMyPosts and onPostsMenuAction, and it receives PostMenuEvent values. Each post is drawn with PostListItem(onReportClick, onItemClick, onDeleteClick). The top bar is a direct MyFavoriteTopBar() call. The shared pieces have moved on. The list actions now go through PostsAction2 in discovery.posts.base, and the view model entry point is dispatch. The menu event is PostEvent. PostsActionDialog takes actions and onEvent. The Kotlin-facing PostListItem exposes onMore, onLike, onComment, onFavorite and onShare, in the card's order. MyPostsScreen already uses these forms, so this screen is the one left behind.

The work is mostly a type swap. Every (PostsListAction) -> Unit becomes (PostsAction2) -> Unit. The four constructors become PostsAction2.OnPostsActionDialogEvent, OnPostsActionDialog, OnTogglePostsFavorite and OnTogglePostsLike, and postMenuEvent becomes a PostEvent. I'm keeping the private helper functions and their names rather than inlining lambdas or renaming them. Their KDoc explains the screen-specific meaning: "report" opens the dialog, and "delete" toggles the favourite flag. That meaning is the part that matters, and renaming would only add churn.

The real care is in mapping the card's callbacks, because the old names don't line up with the new ones. The header's more button becomes onMore, and it must go to onReportClick so it still opens the dialog. onLike goes to onItemClick, which despite its name sends OnTogglePostsLike. onFavorite goes to onDeleteClick, which sends OnTogglePostsFavorite. On this screen that is what takes a post out of the list. If any pair gets crossed, like and favourite would quietly swap, and the types wouldn't catch it because all three are () -> Unit. onComment and onShare stay at their no-op defaults, as before, since this screen never wired them. appRouter stays null, which per the bridge's doc takes the router from Koin.

The dialog keeps listOf(PostsAction.REPORT, PostsAction.DELETE) and only changes parameter names: actions and onEvent. Its events are still wrapped in OnPostsActionDialogEvent and sent through the same callback. Some things stay as they are: the always-emitted first-page indicator slot, indexing into pagingItems to trigger loading, and the divider padding.

For the top bar, I could keep calling MyFavoriteTopBar(). But the project now follows the convention from DESIGN.md of calling Java-defined composables from Kotlin with the current Composer. The favourites top bar probably lives as a composable lambda on MyFavoriteScreenSingletons, just as MyPosts uses MyPostsComposables.contentLambda and MyFollow uses MyFollowComposables.screenLambda. So I'll invoke MyFavoriteScreenSingletons.screenLambda(currentComposer, 0) and import currentComposer. I'm not sure screenLambda is the top bar and not some other slot. I need to check that before relying on it, because a wrong lambda would render inside the topBar slot without any error.

Outside this screen, MyFavoriteViewModel needs a dispatch accepting PostsAction2, and onAction still taking MyFavoriteAction, which is now its own sealed interface in the favorite package. The import of app.cycling.model.Post already matches the bridge. A test should pin the callback mapping. Tapping more sends OnPostsActionDialog(post). Like sends OnTogglePostsLike(post). Favourite sends OnTogglePostsFavorite(post). A dialog selection arrives as OnPostsActionDialogEvent carrying the same PostEvent. The dialog should offer REPORT and DELETE and only appear when postsActionDialog is non-null. A UI check should confirm the top bar still renders.